The HD alignment and battery state observer types are being turned from interfaces into abstract classes, alongside their services. SoundControlViewModel no longer compiles against them. Its two observers should keep receiving conflict and battery updates exactly as before.

SoundControlViewModel creates two anonymous observers. The first is hdAlignmentServiceObserver, which posts new HD alignment conflicts to the main thread. The second is batteryObserver, which receives left and right battery state and state of charge. Both are written as Kotlin object expressions that implement HDAlignmentServiceObserver and BatteryStateServiceObserver as interfaces. Those types now become public abstract classes with a public abstract onStateChanged, and Kotlin needs a supertype constructor call when an object extends a class. The fix is to add empty parentheses after each supertype. The classes have no declared constructor, so the implicit no-arg constructor is the only option.

The override signatures already match the abstract methods in parameter count and order. Nullable Kotlin types against the Java parameters are fine. Each onStateChanged body stays as it is. Other Kotlin implementers of these observers across the project probably need the same fix and still need checking. A test should register both observers with fake services and check that conflicts and battery values still reach the view model.